The search term screen is fragile when switching tabs. A tab with no ingredients, or a stored ingredient selection that doesn't exist in the current tab's list, can break ingredient restoration. A tab whose sub-color is missing or empty makes the description background color parsing blow up. Restoring a previously selected tab that is already the current one doesn't fire the normal selection handling, so its content isn't refreshed. The screen should cope with all three cases and keep showing a consistent state.

Right now restoreSelectedIngredient passes searchTermNavigation?.selectedIngredient (or 0) straight to ingredientAdapter.selectItem. It never checks it against the adapter's list. A tab with an empty ingredient list still gets a select on position 0. A stored index carried over from a longer tab can point past the end. I want to read itemCount first and return early when it is zero. When the stored index is not below the count, I fall back to 0. Because selectItem fires the click listener, skipping it on an empty list also skips onFilterChanged and the click tracking, which seems right when there is nothing to select.

The tab content binding calls Color.parseColor on the tab's subColor without any guard. A null or empty subColor probably throws there. I'll only set the description background when subColor is non-empty and otherwise leave the existing background alone. A malformed but non-empty string would still fail. I'm accepting that because the data is expected to be either a valid color or blank.

When the stored tab position is restored and that tab is already selected, tab.select() probably doesn't deliver a fresh selection callback, so bindContent never runs. Clearing the selection with selectTab(null) before selecting again forces the callback. Analytics tracking stays as it is.

Tests should cover an empty ingredient tab, an out-of-range stored index falling back to 0, an empty subColor not crashing, and re-selecting the current tab rebinding its content.